The search results list crashes when an item comes back with no files: the adapter assumes every item has at least one image. Such items should still show, just without a goods picture. Separately, the activity tag image is made visible even when the item has no activity image URL, leaving an empty tag slot. The tag should only appear when there is an image to show.

In convert, SearchListAdapter reads data.getFiles().get(0).getUrl() straight away, and the comment says it expects at least one file. An empty files list therefore throws an index-out-of-bounds error while binding the row, which takes down the list. I'll check isEmpty() first, before indexing, so an empty list simply skips loading the image. I'm keeping the existing empty-URL check and the rule of showing only the first file. A null files list would still fail. Whether the server can send null instead of an empty array still needs a look. For now I'm only covering the empty case and updating the comment to say so.

In the activity branch, iv_tag is made visible unconditionally, even though the image is only loaded when getActivityImageUrl() is present. I'll tie visibility to that same URL being non-empty. The else branch already hides the tag.

Tests should bind an item with an empty files list and confirm there is no crash and no image load. They should also check that an activity item with an empty activity URL leaves iv_tag hidden.